Several ad adapter and protocol methods hold a value in a throwaway local variable and then return it, or create locals that are never read. This clutters the code and sets off unused-variable warnings. The code should be tidied so each value is returned directly, with behavior unchanged.

In UnityAdAdapter, initFullscreen and initVideo each call AdManager.readBooleanConfig with their config key, store the result in a local named b, and return b on the next line. The local adds nothing. Returning the call directly keeps the same keys and the same return value, and the method reads more plainly. The same pattern turns up elsewhere. AdProtocol.getAdTypeConfig and parseDateMillis return through single-use locals, so parseDateMillis can return dateFormat.parse(date).getTime() directly, which also makes the Date import unused. BannerAd has an isMain local that is never read. TopOnAdAdapter keeps an ATSplashAd local that is never used, and its comment already notes that the object is not kept.

I want a pure refactor here, so no new helpers and no change to which config is read. One edge case is parseDateMillis. If parse returns null, the chained call throws inside the same try, the same as before. A test, if one is added, only needs to confirm that the Unity init methods still mirror readBooleanConfig for true and for false.